The config subscriber for the hookOnTopCrash switch compares each incoming value with the value read at startup, not with the value last applied. Once the remote config differs from startup, every later emission with that value writes the preference and calls CrashFixer again. A value that differs from the startup value but is already applied triggers the same write and call again. The switch should be written and applied only when the value actually changes from what is currently in effect.

Right now the anonymous rx.Subscriber attached to HornConfigManager2's observeConfig checks globalConfig.hookOnTopCrash against the captured hookOnTopCrash read at startup. That captured value never moves. If the server flips the flag and keeps sending it, every onNext after the first redundantly writes "key_hookOnTopCrash" through PreferenceHelper and calls CrashFixer.setIgnoreTopPosition. If the server flips it back to the startup value, that transition is not applied at all, because the comparison sees no difference.

I'll give the subscriber its own field, appliedHookOnTopCrash, initialised from hookOnTopCrash. That matches the initial setIgnoreTopPosition call just above it. Each time a differing value is applied, I update the field first. Keeping the state inside the subscriber avoids touching the captured local, which can't be reassigned anyway, and avoids adding a field to MApplication. A null globalConfig still does nothing. onNext probably runs on one thread, so I'm not adding synchronization, but that's worth a quick look at the observable's scheduler. A test should emit startup, then changed, changed, then startup again. It should confirm one write and apply for the change, none for the repeat, and one for the revert.